On the set-pay-password screen, the title bar's back behaviour is an anonymous callback buried inside the activity's view setup. It cannot be reused or exercised on its own. I want that back handling to be a standalone, named piece that can be reused and tested, while tapping back in the title bar still does exactly what it does today.

Right now `initViewProperty` builds an anonymous `TitleLayout.OnTitleListener` that overrides only `onBackClick` and forwards it to the activity's own `onBackClick`. I want that listener to be a named class that takes the activity, `SetPayPasswordTitleListener(this)`. That class lives outside the activity body, and `onBackClick` may not be reachable from there, depending on its visibility, which I still need to check. So I'll add a `handleBack(activity)` entry point in the companion object that calls `activity.onBackClick()`. Code inside the class can always reach the member. I mark it `@JvmStatic` so the listener can call it directly whether it ends up in Kotlin or Java. With the anonymous object gone, the `TitleLayout` import is unused and can go.

The listener class itself still has to be written. It should override only the back callback and leave the other defaults as no-ops, including the new `onLeftClick` on the interface. Holding the activity reference keeps the same lifetime the captured `this` had before. Pager setup and the touch interception that blocks swiping stay as they are. A test should pin down that a title-bar back tap reaches the activity's `onBackClick` exactly once, and that no other title callback does anything.